After the user enters the pay password, the screen's reaction is opaque: the callback hands everything to a native helper. On success, the password screen should close and the result page should show the amount paid and the new balance. On failure, the user should see why and be able to retry.

Today both methods of this ResultCallback<SessionData> pass their arguments, plus a numeric index (138 and 139), to JniLib1611235744.cV. What they do is unclear from the Java side. That blocks the work, because the rest of the pay flow, CheckPayPswActivity and PayFinishActivity, is becoming plain Java. PayFinishActivity.startWithAmounts(context, amount, balance) now builds a VIEW_SUCCESS intent with both strings, so the success path can call it directly. The amount comes from the activity through the accessor CheckPayPswActivity.access$1600, and the balance comes from data.getBalance(). Then I finish the activity.

On error I dismiss the loading indicator and show msg as a toast. I leave the activity open because a wrong pay password or a short balance is something the user can fix or back out of. Finishing here would throw away their input. The callback's import of JniLib1611235744 goes away.

Tests should pin down that success starts the finish page with the right amount and balance extras and finishes the activity. They should also check that an error dismisses the loading indicator, shows the message, and keeps the screen open. I still need to check how showToast handles a null or empty msg.